The zone-type programming screen (FragmentTipoZonas) and several other screens have collected code-inspection warnings: view lookups carry explicit casts, option lists are built as one-off anonymous list subclasses, and a few methods store a value in a local only to return it on the next line. Nothing is broken for users, but the warnings hide real problems and the code is harder to read. This should be cleaned up so these screens compile without those warnings. Behaviour must not change: the same spinners and toggles in the same order, the same zone options, and the same values sent to the device.

Right now the fragment's setup fills `spZonas` with fourteen spinners, `spZona1` through `spZona14`, and `toggleZonasCableadas` with six toggles, `optionZona1` through `optionZona6`. Each lookup is wrapped in an explicit `(Spinner)` or `(ToggleButton)` cast. Then, for each spinner, it builds the option list with `new ArrayList<String>() {}`. `getSpinnerValue` maps the selected string to the zone enum, puts the ordinal's text in a local called `zones`, and returns that local.

Each of these draws a warning, and one is more than cosmetic. Because of the trailing braces, `new ArrayList<String>() {}` declares an anonymous subclass. That is an extra class in the build, and since it sits in an instance method it probably holds a reference to the enclosing fragment as well. A plain `new ArrayList<>()` gives the same empty list without that cost. The casts are redundant because `findViewById` is generic in the view type it returns. Inside `add(...)`, the target type comes from each list's declared element type, which is probably `Spinner` and `ToggleButton`; I'll confirm those declarations before dropping the casts. The local in `getSpinnerValue` adds nothing, so the expression can be returned directly.

I considered going further and building the two view lists in a loop over an id array, or by resolving ids by name. That would shorten the setup, but it mixes a structural change into what should be a warning-only pass. It also makes the order of entries less obvious to a reader, and the order matters because index `i` in these lists lines up with the zone number. Keeping the explicit calls in the same order leaves that mapping plain to see. For the same reason I am leaving the ordinal comment in `getSpinnerValue` as it is. The value sent is still the enum ordinal, so that note about reordering `Devices.ZoneType` still holds.

The risks are small but worth checking. Removing a cast only compiles if the list's element type pins down the generic return, so if any list were declared loosely the inferred type would change. The declarations need a look. The option lists are built exactly as before apart from the allocation itself: "INSTANTANEA" first, then the omitted state and the rest in the same sequence. Neither the adapter setup nor the later `setSelection` logic depends on the runtime class of the list, so the missing anonymous subclass cannot change what users see.

The same pattern appears elsewhere and should be handled in the same pass. `DeviceControlActivity` and `ProfileProgrammingActivity` use double-brace `new ArrayList<>() {{ }}`. `PreferenciasActivity` and `GoogleSignInActivity` have cast `findViewById` calls. `ConnectionProfile.getPanelModelName` has a return-through-local. `Utils.getDateFromJsonWithFormat` copies a parameter into a local and uses a misspelled variable name. `DeviceControlActivity` also aliases `alertDialog` into a second variable for no reason. All of these should be fixed the same way, with no change in logic.

There is no new behaviour to test, so a test should guard against regressions. For a spinner with a known selection, `getSpinnerValue` should return the same ordinal string as before. After view creation, the fragment's lists should hold fourteen spinners and six toggles in id order. Each spinner's adapter should list the same options in the same order. Beyond that, a clean build with the inspection warnings gone is the main check.